The result synchronizer in the ReadyAPI plugin no longer builds against the current TestRail client library. The library has renamed its entry point, the project mapping and project sync helpers, and the milestone helper. Several lookups were renamed too (plan by name, run by name, case by id, adding an attachment to a result), and its model getters now return wildcard-typed lists. Until the synchronizer is brought in line, pushing ReadyAPI results to TestRail cannot work at all. Its behaviour should stay the same: the same runs, plans, milestones, results and attachments as before.

Today `ResultSynchronizer` holds a `TestRailClient`, a client-side `ProjectSynchronizer` and a `MilestoneApi` built from the client. `syncProject` reads the project's suites, maps the project with `ProjectMapper.updateProject` and optionally runs the project sync. It then walks sections and cases. For each `CaseWithResult` it builds a `ResultModel` and gathers step attachments. It ensures a milestone, resolves an optional plan and run, and posts results and attachments. Several of those calls go to types or methods the updated client library no longer offers under those names.

The cause is purely the library's API reshaping, so the fix is to follow it. The client is now `TestRailApi`, the project-level runner is `ProjectRunner2`, the mapper is `ProjectResolver`, and the milestone helper is `MilestoneResolver` with a `resolve` method. The lookups become `getPlanByName`, `getRunByName` and `getCaseById`, and result attachments go through `addResultAttachment`. I keep the field names `client`, `projectSynchronizer` and `milestoneApi` as they are. That keeps the change narrow, and the plugin's own `ProjectSynchronizer`, which now implements `SyncWriter`, is a different class from the client one I'm replacing. I could write a thin adapter that restores the old names. But that would add a layer that only hides the library, and the neighbouring plugin code is already being moved to the new names.

The model changes need more care than the renames. `getSuites`, `getSteps`, `getAttachments`, `getEntries` and `getRuns` now hand back `List<? extends X>`, and `getCases` returns `List<Case<? extends Step>>`. I declare the locals with matching wildcard types rather than casting back to the old concrete lists. Unchecked casts would compile but would hide any real mismatch. Reading stays the same: the enhanced-for loops over `PlanEntry` and `Run` still bind to the base type. `attachments.addAll(atts)` still works, since the collected list stays a plain `List<Attachment>` and accepts a list of subtypes. `CaseWithResult` now takes a single type parameter, so the cast becomes `CaseWithResult<?>`, and I import `Step` for the case list type.

The collected results list changes to `List<Result>` while I still add `new ResultModel(caseWithResult)` into it. So `ResultModel` has to be assignable to `Result`, which I need to confirm. The downstream call that posts these results probably now expects `List<Result>` as well, and I should check its signature rather than assume. The `instanceof CaseWithResult` guard that throws otherwise stays, and so do the null and empty checks on suites, cases, steps and attachments. A step with no attachments or a null list must still be skipped quietly.

Other parts of the plugin move in the same direction. `InitializeProjectAction` now uses `SyncWriter.write` and `EntryStore`. The case finders expose `findCase` and `applyDefaults`, `ModelItemConverter` uses `getTestSuite` and `getEntries`, and `CaseEntry` gains a comment and attachments. Those are separate pieces, but the whole module has to compile together, so I'll build it as one unit. I also still need to look for any other caller of the old client names that I haven't touched.

A test should use a mocked `TestRailApi` and sync a small project with one suite, one section and one case with a result. That case should have steps, and some of those steps should carry attachments. It should check that `resolve` is called with the suite's milestone path and that plans are looked up with `getPlanByName` and created only when missing. Runs outside a plan should be found with `getRunByName`, and each step attachment should reach `addResultAttachment` against the posted result. A further case should cover a suite list that is null or empty, where syncing returns early without touching the client.